In the pay-by-bank-transfer list, each row fails to show its own account. The bank name, deposit branch and icon stay empty. The card-number and account-holder lines show the raw resource text with its placeholder instead of the real number and holder name. Tapping the row's "send to phone" button does nothing, so the user cannot get the verification step for that account. Each row should show its own bank's details. Tapping send should open the captcha screen with that row's card number and whatever 11-digit phone number the user has typed into that row.

Right now `getView` in `BankListAdapter` only fills the two template lines. It reads `R.string.bankcode` and `R.string.bankusername` and passes them straight to `Html.fromHtml`, so the "CODE" and "USENAME" markers in those strings are never replaced. Nothing sets the icon, `item_pay_bank_name` or `item_pay_bank_address`. `setBottunListening` exists but `getView` never calls it, so the send button has no listener. The adapter is also typed on `CompanyBank.Bank`, but the per-account fields (bank name, deposit bank, bank number, user name, little icon) sit on the nested `CompanyBank.Bank.Banks`. Probably that is why binding was never written. I'll retype the list and constructor to `Banks` and check that the caller building the adapter passes that list.

In `getView` I'll fetch `banks.get(position)`, show the icon through the existing `bitmapUtils`, and set name and deposit bank. I'll fill the placeholders with `StringUtils.replace` from commons-lang3. It leaves the text unchanged rather than throwing when the value is null, which suits a card number or holder the server may not send. I'm keeping the placeholder-in-resource approach instead of building the strings in code, so the label text stays in the resources.

The listener has a subtle issue. `setBottunListening` takes the phone number as a `String`, which would capture the field's contents at bind time, almost always empty. Then the 11-character check in `onClick` would never pass. So I'll pass the row's `EditText` and read its trimmed text inside `onClick`. The existing length check then runs on what the user actually typed. It still needs exactly 11 characters. Rows are recycled through the holder, so rebinding the listener on every `getView` call keeps the bank number tied to the current position. The focus handling with `index` stays as it is.

A test should build the adapter with one account and check three things: the row shows the bank name, and the code and user-name lines read "卡号：" and "户名：" followed by the real values. It should then type an 11-digit phone into the row's phone field and click send. The started `BankListCaptcharActivity` intent should carry the bank number as `getBank_num` and the typed phone as `phone_num`.